After a failed auto-surf request, the switch on the "My" screen snaps back to its saved state, but this also sends a "disable" request to the server as a side effect. The rollback should only fix the switch display and send no request at all.

Right now the checked-change listener checks ignoreSwitchChange. When it is clear, it calls presenter.setLoading(isChecked). When it is set, it clears the flag and still calls presenter.setLoading(false). So after a failed request, forcing the switch back to its saved state fires a second network call that turns loading off, whatever the saved state was. If the saved state was on, the server ends up disagreeing with the switch. The fix is to drop that call from the ignore branch so it only clears the flag. I also need to update the field's comment, which currently says the suppressed event "sends false".

The flag keeps its existing quirk. If forcing the state changes nothing, the flag stays set and swallows the next real toggle. I'll leave that as it is here, but it still needs a look. Other files that change alongside this should probably be checked for callers relying on the old false request.

A test should make a request fail, let the switch be forced back, and check that setLoading is not called during the rollback. A later genuine toggle should still send its own state.